The cancellation exception is named CancelledException3. The name is meaningless and does not say that the user aborted the operation. Code that throws, catches or checks it for a cancel is hard to read. The exception should have a clear, descriptive name everywhere it is used, and its behavior should stay the same.

Right now LogTreeLoadTask catches CancelledException3 in two places. In the outer handler it logs "Operation cancelled." at debug level and then logs the exception at error level. Around walker.walk it wraps the exception in a CancelledException and rethrows it. The same type is thrown in many places: by TreeCollector.onStep, by GraphBuilder, CancellationChecker and StatusScanner when a token is cancelled, and when an AbortException or a failed authorization occurs. It is also tested through CancelledException3.isCause in WorkflowHelper and PushCommitsTask. I am renaming the type to UserCancelledException instead of adding a second type. Two types would split the catch sites and let a cancel slip through as a real failure.

This is a pure rename, so every reference has to move together. That includes the throws clause on EntryHandler.onStep, the multi-catch clauses, the fully qualified norterex reference in ConnectorSessionFactory, and a comment in CancellationChecker. The class declaration and any further references probably need a look as well. I am leaving the odd error-level logging in LogTreeLoadTask alone. A test should confirm that a cancelled walk still surfaces as CancelledException and that isCause still detects a wrapped cancel.